The dial faces and the other circular views compute points on a circle through helpers that go by several different names (pointOnCircleX/Y, polarX/Y, pointX/Y), which all seem to do the same job. Also, DialView declares a different widget interface from the compass face. I want one consistently named pair of circle helpers used everywhere, and the dial faces to share the compass face's interface, so the drawing code is easier to read and maintain.

DialView's tick loop steps an angle while it stays below 445, converts it to radians, and uses ShapeMath.pointOnCircleX and pointOnCircleY to get each tick's outer point at radius and its inner point at 85% of radius around centerX/centerY. CompactDialView does the same thing. LoadingDialView uses polarX/polarY with the same argument order, and SpokeView and CompassView use pointX/pointY. Every call takes angle, radius, center, and the X helpers go with the X center and the Y helpers with the Y center. That suggests they are one cosine-offset and one sine-offset formula under different names. Rather than keep aliases, I'll route every caller through ShapeMath.cosineOffset and sineOffset, which describe what they compute. I still need to confirm in ShapeMath that every old variant really is center + r·cos / center + r·sin with no sign flip. Otherwise the ticks would mirror.

DialView and CompactDialView will switch from WeatherWidget to FaceWidget, as CompassView already does. I still have to check that FaceWidget has the methods these classes override. I also need to check what else implements or references WeatherWidget. SpokeView's Labeled overrides get renamed alongside this, so the Labeled interface has to match. A test should check that the tick endpoints are unchanged at a few angles, such as 0, 90 and 180 degrees, and at a fractional radius.